When an online subtitle search is started from the ExoPlayer screen, the film is stopped, and it does not play again once the search dialog is closed, for example after "Sem resultados para esta pesquisa". It should continue from where it stopped. Separately, episodes played on the VLC screen should be searched by series, season and episode, as they are on the ExoPlayer screen.

Right now this runnable builds an XtreamClient with ThreadPoolFactory.NOOP as its close callback. So when a search dialog closes, nothing happens, and the released player stays null. The test shows that starting the search releases the player and saves lastPosition. I will give the client a callback that calls a new subtitleSearchClosed on the activity. That method should restart only when the player is null and the client's httpClient job is not active. Without that check, closing the "ask" dialog while the search or download is still running would restart playback too early. The callback is made before the client is assigned and reads search[0].httpClient only later, when a dialog closes, so I hold the client in a one-element array.

The title logic moves into a static subtitleSearchTitle(intent, seriesTitle, name), so TrackChooserListener on the VLC screen can use it as well. That means the call here changes too. The tests should check two things: closing a search with no results resumes playback at or after the released position, and a VLC episode search finds the matching episode subtitle.